The quiver inventory has a public boolean field called `flag` that decides whether contents are saved into the item the player is currently holding or into the stack the quiver was opened with. The name says nothing about what it does, so the container code that clears it and the save logic that reads it are hard to follow. Give it a self-describing name, and tidy the redundant casts on null arguments nearby. Behaviour must not change.

Right now `QuiverInventory.flag` is set true in the constructor. In `func_70305_f` it picks the save target: while the player exists and the field is true, contents go into `player.func_71045_bC()`. Otherwise, or if nothing is held, they fall back to the stack given at construction, and with neither nothing is saved. `QuiverContainer` clears it when the held item is null or no longer matches `originalItem`, and then closes the screen. That way the contents are not written into a different item. The field's only meaning is "save to the held item", so I'm renaming it `saveToHeldItem` rather than adding accessors or an enum. A rename keeps the public field and its semantics exactly as they are and touches the fewest places. The comments in both files that say "the flag" should name the field instead.

The field is public, so other code may still reference `flag`. I'll search the project for other uses before finishing, because a rename that misses a use site breaks the compile. While here, I'm dropping the `(ItemStack) null` casts on the two `func_70299_a` calls (one of them in `func_70304_b`) and on the container's `slot.func_75215_d`. Each of those methods probably has a single overload, so a bare null resolves the same way, but I'll confirm that. There is no new behaviour to test. Existing checks should still pin that a mismatched held item stops saving into it and falls back to the original stack.